In the WhatsApp bot greeting, each message text is stored in a one-off local variable and then passed to sendService.sendMessageText on the next line. This adds noise without adding clarity. The greeting flow should read more directly, with the message text passed straight into the send call. The behaviour and message texts must stay exactly the same.

Right now, when the bot greets a contact it sets master as the last attendant and as the attendant. It then branches on whether w.getNome() is null. In the null branch it builds the Ponte Azul/Pia introduction asking for the full name into a local named content. In the other branch it builds a personalized "Olá " + name greeting into a local named msg. Each local is used exactly once, in sendService.sendMessageText(wa, master, ...). After the send, the code sets the NOME or GERAL step on both w and wa, and the GERAL branch also calls opcoes.

The locals serve no purpose, and their names don't even match each other. I'll inline both strings as the third argument of sendMessageText and keep the literal text and the concatenation character for character, including the trailing "\n". Evaluation order doesn't change: w.getNome() is still read right before the send, and the etapa updates and the opcoes call still run after it. No other code needs to change. A test should check that both branches still send identical text to the same wa/master and still set the same etapa.